Tidy up the Yahoo weather provider code without changing its behaviour. It has a pointless temporary local and a redundant alias variable, and one doc comment refers to a bare line number that goes stale as the file changes. Readers should see plain code and a comment that stays accurate.

In getHttpURLConnection I assign the result of url.openConnection(), cast to HttpURLConnection, to a local conn and immediately return it, so I can return the cast expression directly. In the catch block after the request fails, the code copies data into data1 only to null-check it and pass it to parseJSON. The comment there says the stored copy was already cleared and data still holds it, so the alias adds nothing. Checking data itself and calling parseJSON(data) behaves the same, including the null case where nothing is parsed. None of this changes control flow, so there is nothing new to test beyond existing behaviour.

The Javadoc on parseJSON says the fields are replaced "only at 197", which is a line number. It will drift with any edit, and removing the lines above already shifts things. I'd rather describe the condition itself: the fields are replaced only once today and the forecasts have parsed, so an earlier failure keeps the previous weather. I am keeping the fallback logic and the blocking wait exactly as they are.